NotificationViewState restores its saveIntention only by calling one specific intention subclass's CREATOR directly. This ties the state to that exact class and breaks if a different intention is stored. Saving and restoring the screen state should round-trip whatever intention it holds.

Today writeToParcel calls saveIntention.writeToParcel directly, and the CREATOR reads it back with NotificationIntention.UpdateNotificationPreferences.CREATOR.createFromParcel. No class information goes into the parcel, so the reader must know the concrete type in advance. That holds only while saveIntention is always an UpdateNotificationPreferences. I want writeParcelable and readParcelable instead. They record the class name and resolve the right CREATOR at read time. I pass NotificationIntention's class loader and keep the non-null assertion, because the field is never null. The same pattern is going into ReminderFormViewState for header, which replaces a hand-rolled presence flag. That keeps the parcelable code consistent.

The wire format changes, because a class name is now written first. Any parcel written in the old format will not read back. That is probably acceptable for in-process saved state, but persisted copies still need a look. The order of the other fields stays the same. A test should write a NotificationViewState to a Parcel, rewind it, read it back, and check that the result equals the original, including saveIntention.